Several Robolectric test classes for the arithmetic trainer each define the same private helper that reads a TextView's text by id from an activity. Each file carries its own copy. Some also have their own ways of pressing keypad buttons, and FourEightTest reaches into Plus20Test for its key lookup. Every new screen test ends up copying these again, and the copies can drift apart. The test suite should have one shared way to read a view's text, used the same way everywhere. Every assertion should keep checking exactly the same strings as it does today.

Right now GameSettingsTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. MainMenuTest and FourEightTest have the same method, character for character. TableTestsTest also calls `text(...)`, along with its own `tap` and `answer` helpers. FourEightTest imports `key` statically from Plus20Test and calls `performClick()` on whatever it returns. So one test class depends on another test class's helper, and the text helper exists in at least three copies.

The problem is duplication, not a bug. Each copy behaves the same now, but nothing keeps them that way. A test class should not have to import from a sibling test class just to press a button. The test code already has a shared helper class, `Steps`, with `open`, `firstLaunch`, `drawable`, `read` and `write`, so that is the natural place. I'll add a static `text(Activity, int)` to Steps with the same body as the private copies. I'll also add `press(Activity, String)` and `answer(Activity, int)` there for the keypad-driving files. I'm choosing Steps over a common base class because these tests are plain classes using `@RunWith(RobolectricTestRunner.class)` and already call into Steps directly. Making them inherit from something would change their shape for no gain. I'm also calling `Steps.text` with the class name rather than a static import, so it reads like the existing `Steps.drawable` and `Steps.open` calls.

In GameSettingsTest the work is mechanical. I delete the private `text` and replace every call, including those on `settings` and on the `GameActivity` instance, with `Steps.text`. The activity parameter is `Activity`, so passing a `GameActivity` or a `MainActivity` still type-checks. The `setText` helper above it and the `click` and `rightIcon` helpers stay as they are. They are still used only here, so they can stay private for now. Once its private `text` is gone, I need to check whether GameSettingsTest still uses its `TextView` import. The `setText` helper still casts to TextView, so that import probably stays. The other files can drop `android.widget.TextView`, and in MainMenuTest `android.app.Activity` as well, once nothing else refers to them.

One edge case matters. The shared `text` must do exactly what the old copies did: `toString()` on `getText()` with no trimming. MainMenuTest asserts an empty string for TextRecord and TextStatus on first launch. TableTestsTest asserts `" " + product` with a leading space for textViewDigitError. Any normalisation would break those. It also has to fail the same way on a wrong id, by throwing on the cast or on a null view rather than returning something quiet.

For the key helpers, `Steps.press` should find a button by its label and click it, matching what `key(...).performClick()` and `tap(...)` did. `Steps.answer` should type the digits and press "Ввод", as TableTestsTest's local `answer` did. Those private helpers then go away, and I still need to check whether Plus20Test uses its own `key` helper.

No behaviour under test changes, so the proof is that the existing suites still compile and pass with identical expected values. In particular, GameSettingsTest should still read "1000" through "10000" from the level field, the restored names and ages, and the player names on the game screen. All of those now come through the shared helper.